The session-timeout warning builds a JavaScript confirm dialog by dropping a localized message straight into a double-quoted script string. When a translation contains a double quote, apostrophe, backslash or line break, the generated script breaks and the warning never appears, or the popup window's script fails. That applies both in the main page and in the popup variant. The message text needs to reach the browser intact, whatever the locale, on every page that shows this warning.

Right now the page prints the result of ctx.getMessage(ResourceList.GENERAL_INFO_SESSION_TIME_OUT, ...) raw, between the literal window.confirm(" and "). In the first case that is a plain JavaScript string. In the popup case the same text is nested a second time. It sits in a double-quoted string that is itself inside a single-quoted argument to reset_session_window.document.writeln, and the written-out script is parsed again in the new window. A quote or backslash in a translated message ends one of those strings early. I'll pass the message through common.util.StringUtils.escapeForJS once for the direct confirm. For the writeln case I'll pass it through twice, so that after the outer single-quoted literal is unescaped, the inner double-quoted literal still gets escaped text. I should confirm that escapeForJS handles both quote kinds and backslashes, and probably newlines too. Otherwise one pass won't protect both quoting levels.

The same pattern is repeated across several generated page classes that build this warning. Each one needs the single escape for the direct confirm and the double escape for the popup, or the fix is uneven. A test should render the warning with a message containing ', ", \ and a newline. It should check that both scripts parse and that confirm receives the original text unchanged.